The welcome screen's view IDs are named in camelCase. This covers the account email input, next button, error text, subtitle, and the Google sign-in button and its container, as well as the developer-options button in the welcome activity. That breaks the usual Android habit of snake_case resource names and sets these screens apart from the rest of the resources, which makes them harder to search for and keep consistent.

These IDs should follow the snake_case convention. The welcome flow must behave exactly as it does today, with the same focus, keyboard, validation-error and animation behaviour.

The welcome fragment looks up the views it touches through `requireView().findViewById`, or `view.findViewById` for the Google sign-in button, with camelCase IDs, many times over. `welcomeAccountEmailInput` is the most frequent. It is used to attach the back, focus, editor-action, click and text-change listeners, to set the hint and text, to set the adapter, and for the alpha animations. The others are `welcomeAccountNextButton`, `welcomeAccountErrorText`, `welcomeAccountSubtitle`, `welcomeAccountGoogleSignInButton` and `welcomeAccountGoogleSignInContainer`. The welcome activity looks up `devOptionsButton` twice, once for its click listener and once in the view-state observer that toggles its visibility. Nothing here is broken. The problem is only naming: these IDs stand out against the snake_case convention for Android resource names.

My plan is a straight rename. The IDs become `welcome_account_email_input`, `welcome_account_next_button`, `welcome_account_error_text`, `welcome_account_subtitle`, `welcome_account_google_sign_in_button` and `welcome_account_google_sign_in_container`. The dev options button becomes `dev_options_btn`. I keep every call site as it is, including the generic types and casts, and change only the ID constant. I considered using this moment to switch the fragment to view binding or to cache the views in fields, since the repeated `findViewById` calls invite it. That would mix a behaviour-neutral rename with a structural refactor, though, and make the change much harder to review. Caching views would also raise lifecycle questions, because several lookups run inside animator callbacks. A rename that touches only identifiers is easy to check.

The ID declarations live in the layout XML, so those files have to change together with the Kotlin code. That means the layout for `activity_welcome` and probably the fragment's own layout. Any other layout, style or constraint that refers to these IDs also needs updating, for example `layout_below`, `layout_constraintTop_toBottomOf` or an `@id/...` in an accessibility attribute. The compiler catches Kotlin references to `R.id` that no longer exist, but it does not catch everything. Instrumented or Espresso tests that match on these IDs need updating. Any lookup by resource name string, such as `getIdentifier` or UI Automator selectors built from resource names, fails only at runtime. I still need to search the whole project for the old names as plain text.

Behaviour has to stay exactly as it is. Nothing in the fragment's logic changes. The keyboard-down sequence still clears focus on the email input and sets its alpha to 0. It still fades the subtitle in, restores the Google container's visibility only when `isGAuthAvailable` is true, and sets the error text and next button to `INVISIBLE`. The keyboard-up path still resets the container's alpha to 0 and hides it when `isGAuthAvailable` is true, fades the subtitle out, and raises the next button only when the trimmed email text is non-empty. The nullable lookups inside the animator callbacks keep their null checks, so they behave the same provided the new IDs resolve.

One subtle point is saved view state, which Android keys by view ID. Renaming the IDs means state saved under the old names won't map to the new ones. That only matters when state saved before the rename is restored after it, which probably doesn't happen in practice.

For tests, I want something that inflates the welcome fragment and checks that each renamed view is found under its new ID. The email input and next button matter most. The test should type a non-blank login and check that the next button appears, enter an invalid login and check that the error text fades in, and confirm that the dev options button in the activity still responds to clicks and to `showDevOptions`. These checks confirm that the layout and the code agree on the new names.